Integration in NumericalMethods gives wrong answers in two cases. Trapezoid integration between limits probably starts one interval early when the start limit falls exactly on a sample point. Simpson's rule over a whole array badly overcounts, even for a plain parabola. Both need fixing, with tests that pin the correct values so the results can be trusted.

Two things are wrong in NumericalMethods. When integrating between limits, the start index comes from nrHunt. When startX sits exactly on a grid point, that index probably lands on the point below it, so an extra interval is summed. I plan to step startPix forward when x[startPix + 1] equals startX, and only while startPix is below x.length - 1. The Simpson case walks every interval, weights y[i], y[i+1], y[i+2] and multiplies by half of x[i+1] - x[i]. Simpson should instead take the intervals in pairs, stepping i by 2 and using half of x[i+2] - x[i]. An odd last interval is then left out, and the comment has to say so.

In the test class I add a small helper that builds x = 0..n with y = x². The first test is trapezoid from 2 to 8 on 0..10, called through an instance. By hand the six trapezoids give 6.5 + 12.5 + 20.5 + 30.5 + 42.5 + 56.5 = 169, and one interval too many would show up at once. The second test is Simpson over 0..8, an even count, so nothing is dropped. Simpson is exact for a quadratic, so the result must equal 512/3 within 1e-12.